The invoice title test is flaky. After returning to the draw-invoice screen, it opens the title picker and checks that the saved title is listed. If the tap lands before the title-list read has answered, a title form opens instead of a list, and the test fails with a null picker. The check should retry until the picker really lists the title.

Right now titlePicker clicks tv_invoice_title_name, then walks ShadowDialog.getShownDialogs() for the last AlertDialog that is still showing, and calls getListView on it. The tail of InvoiceJobsTest wraps items(titlePicker(back)) in AppRun.waitFor. When the title-list read hasn't answered yet, the tap opens the title form rather than a list dialog. Then either no AlertDialog matches, so picker stays null and getListView throws, or the dialog that matches has no list. The waitFor loop can't recover from a throw, though each pass that doesn't throw taps again through titlePicker.

So the retry loop itself should do the clicking. On each pass I tap the title view, then check whether any showing AlertDialog has a list whose items include "Green Roof Energy Co.". Taps that come too early just open the form, and a later pass taps again. I'm assuming items copes with a non-list AlertDialog, since its list view would probably be null; that still needs a check. For titlePicker itself, I'll swap the hand-written loop for the project's AppRun.dialog(AlertDialog.class, d -> true) helper, so other callers get the same lookup. I still need to confirm how that helper behaves when nothing matches.